When the TLS setup in `createOkHttpClient` has no trust manager, or throws while it is being built, the app falls back to a bare default OkHttpClient. That client drops the caller's interceptor and the 120 second read and connect timeouts. Requests made through it can lose whatever the interceptor adds, and they time out sooner on slow connections. Every client this method returns should get the same timeouts and interceptor, whichever path builds it.

Right now `createOkHttpClient` builds a configured client only when `TlsConfig` yields a non-null trust manager. That client gets the custom socket factory, 120 second read and connect timeouts, and the passed `interceptor`. The else branch and the catch for `KeyManagementException`, `NoSuchAlgorithmException` and `KeyStoreException` both return `new OkHttpClient()`. Those clients have OkHttp's default timeouts and no interceptor, so request behaviour quietly changes depending on how TLS setup went. The doc comment even spells out this split. I want both fallbacks to use a Builder with the same readTimeout, connectTimeout and addInterceptor calls, and to leave out only `sslSocketFactory`. That keeps OkHttp's default socket factory, which is the reason for falling back in the first place. I'll also rewrite the doc comment and the inline comment to say this.

A shared helper returning a preconfigured Builder would avoid repeating the three calls. The method is small, though, and spelling them out inline keeps each branch easy to read, so I'll repeat them for now. The logging and Chucker parameters are not affected here, and I haven't checked whether the TLS branch adds them. A test should force each path (null trust manager, and a thrown exception if that can be stubbed). It should then assert that the returned client has 120 second read and connect timeouts and that its interceptors contain the given one.